The view lookups in SettingFragment and several other screens cast the result of findViewById explicitly, for example to RelativeLayout or CompletedView. The IDE and lint flag these as redundant casts, and they clutter the setup code. The wanted outcome is to have the lookups read as plain findViewById calls across the app, with no change in behaviour.

Right now onCreateView in SettingFragment fetches four RelativeLayouts: rl_cache, rl_proposal, rl_about and rl_contact. Each one is wrapped in a cast and then gets a CustomOnClickListener. The cache-clearing dialog also casts the inflated view's tasks_view to CompletedView. findViewById is generic, so it infers the type from the assignment target. That makes each of these casts redundant. I'm dropping them rather than suppressing the warning, because they carry no information. This relies on compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdkVersion before relying on it.

The runtime behaviour stays the same. A type mismatch still fails at the assignment, just as the cast would. A missing id still yields null, and that null is dereferenced in the very next setOnClickListener call, as it is today. The same cleanup applies in TestActivity, ExerciseActivity and HomeFragment. In those files, a call like v.findViewById(R.id.bt_leave).setOnClickListener only needs View, so that cast can go too. No new test is needed beyond a successful build. Opening the settings screen and clearing the cache should behave exactly as before.